Photos taken with the camera in this screen are named with a 12-hour clock and no AM/PM marker. A shot at 09:00 and one at 21:00 on the same day can get the same name, so one overwrites the other. Use 24-hour time so names stay distinct.

Right now the camera intent builds filePath with DateFormat.format("yyyyMMdd_hhmmss", …) and appends ".jpg". With android.text.format.DateFormat, "hh" is the hour on a 12-hour clock, and the pattern has no AM/PM field. Morning and evening captures at the same clock time therefore share a file name. Because the full path is kept in mPictureFile and onActivityResult rebuilds the File from it, a later shot can silently replace an earlier one. The names also don't sort in capture order across noon.

The fix is to switch to "HH", the 24-hour hour, and to update the comment that states the pattern. Adding an "a" marker would also fix it, but it would put locale-dependent text into the file name. Two shots within the same second can still collide; that is not part of this change. A test should format a fixed Calendar set to 21:05:09 and expect "..._210509.jpg", not "_090509".